The camera-follow step that scrolls the view 2 px toward the player clamps scrollX right after each nudge. The updated comment says paintScene already clamps scrollX back to its limits, so the extra clamp in the per-frame scroll logic is redundant. The scroll step should stay simple, with clamping left in one place.

In this branch, the view only scrolls while scrollX lies between hintTimer and maxScroll and dialogShown is set. If the player is left of the follow zone, scrollX drops by 2. If the player is past the right threshold, it rises by 2. Each nudge is followed by clampScroll(). The updated comment says paintScene clamps scrollX back to those limits, so the clamp here probably duplicates work done when the scene is painted. I'm dropping the two clampScroll() calls and rewording the comment to say where clamping happens. I'm not adding clamping anywhere else.

The edge case is one frame where scrollX lands just outside [hintTimer, maxScroll] before paint runs. On the next tick the guard then exits early. I still need to confirm that paintScene always runs between updates, and that nothing else reads scrollX before the clamp. A test should check that scrollX never leaves its limits after a painted frame while the player walks against either edge.